When there is no network, the splash screen moves on to the guide or main screen after a delay and finishes itself. If the version check's answer turns up after that jump, it can still open an update dialog on the splash screen, which is already closing. A late "update available" answer should show no dialog once the splash screen has moved on.

In SplashActivity's JsonAnalysis, the update branch reads isUpdate, downloadUrl, message and fileMd5 from data. When isUpdate is true, it sets isGoOn to false and calls openDialog(). Nothing checks whether the timed jump has already run. So an answer that arrives after the activity has started GuideActivity or the main screen and called finish() still tries to show a dialog on a finishing activity. That is at best pointless and could fail. The simplest fix is to also require !isFinishing() at that point. A late answer then goes to the existing else branch rather than the dialog. I'm using isFinishing() instead of adding my own flag because the jump path already calls finish(), and the test already asserts first.isFinishing() right after the jump.

In SplashActivityTest's firstRunGuideAfterDelayLaterRunMain, after the guide starts and the activity is finishing, I call JsonAnalysis with code 0 and isUpdate true. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is null, which needs the assertNull import. The else branch's behaviour on a late answer probably deserves a look too.